Two playback problems need fixing. First, a URL track that has already been downloaded to the audio cache still streams from the network, which costs data and fails offline. It should play from the cached file whenever that file is really present. Second, tapping a row while paused can resume the old track instead of starting the chosen one. Choosing a different track while paused should play that track.

Today, when an item is requested while the service is Paused, the service resumes if the playlist says the requested index is the current index. That check trusts only the index. If the playlist was replaced or reordered, the same index can point at a different item, and we resume the old track instead of loading the new one. I'll also require that the item at that index is the same as currentItem, using AudioItem.isSame. That compares identity or normalized uris case-insensitively. AudioItem's equals and hashCode are going away, so isSame is the comparison to rely on.

In play(), URL items always go to setDataSource with the raw uri. I'll look up the "audio_cache.dat" cache through AudioCacheService.getCache. I'll use the cached path only when the cache exists, reports the uri as downloaded, and the file at getPath really exists on disk. That covers a stale cache entry whose file was deleted; we fall back to the network uri, and a null cache does the same. The doc comment needs to describe this.

Tests should check the player's data source in two cases: a downloaded track points at the cache path, and an uncached stream uses its URL. Another test should check that choosing a different row while paused plays that row.